The endless inbox ad downloader has fallen out of step with the current endless inbox ad data model and the SmAdi2 request builder. It uses old names for the image fields and the request flag, and it still tries to chain each ad to the one before it. The project should build again, and downloaded endless ads and their images should be stored in the shape the database now expects.

Today the downloader builds its SmAdi2 request with a `forEndlessIba = true` argument. When saving, it copies every ad after the first with `isFollowingAd = true` and a `previousAdUuid` taken from the entry at `index - 1`. It then creates each `EndlessInboxAdImageEntity` with `adDataId`, `imageUrl` and `trackingUrls`. The image DAO now reads the columns `adId`, `imageUrl` and `measurePoints`, so the entity properties are probably `adId`, `url` and `measurePoints`, and the request parameter is probably `isEndlessIbaRequest`. The chaining fields most likely no longer exist on `EndlessInboxAdDataEntity`, so I drop the copy step and save each ad as it arrives. That works because `forEachIndexed` still walks the ads in response order, and the row no longer needs a link to its predecessor.

I keep the rest of the flow as it is. The ad row is saved first through `saveEndlessIbaFromNetwork`, because its returned database id becomes the images' `adId`, and missing image URLs still fall back to an empty string. I should check whether anything in the reading path still depends on `previousAdUuid` or `isFollowingAd`. A test should assert that several ads come back in response order, and that each image carries the id of its own parent row, its URL and its measure points.